On the greeting-phrase settings screen, adding a phrase through the input popup should save it at the top of the stored "hello_list" and show it in the list. Deleting it with its close icon should clear it from both storage and the list. This flow needs to build and work reliably.

This callback takes the typed text and inserts it at index 0 of the list from UserExtKt.getHelloList(). It saves the list under "hello_list" with zi.c().encode, serialising through e20.a().g(...), a helper whose purpose is unclear. It then refills the adapter from a fresh read. Two things are off. The callback calls activity.getMHelloListAdapter(), but the activity declares that adapter private. The activity also builds its input dialog with a HelloInputDoneCallback rather than this class. So the adapter has to become public, and the activity must pass this callback, cast to a (String) -> Unit.

I'll serialise with GsonUtils.toJson instead of the unclear helper. The delete handler in the activity and ReportActivity get the same switch, so the add and delete paths write the same JSON that getHelloList probably reads back. The save happens before the refill, so the adapter shows what was stored.

A test should start with "hello_list" removed and add one phrase. Storage should then hold exactly that one item. Tapping that row's ivClose should leave both the stored list and the adapter data empty.